The settings screen still calls the old push-status dialog entry points, PushStatusDialog.create3 and Callback2, and reads a privacy-policy constant that is being replaced. The push setting row and the privacy policy link should keep working against the unified APIs. Otherwise the screen breaks as the old names are dropped.

In this activity's click handler, the push row opens the dialog through PushStatusDialog.create3(this) with a PushStatusDialog.Callback2 listener. That listener's onChanged refreshes the row text once the setting changes. The privacy row sends WebViewActivity a title plus ApiUrls.PRIVATE_POLICY_URL. Related code elsewhere is moving from numbered variants to single names, for example PushPermissionDialog.create2 becoming create. So the dialog probably now offers create and Callback, and ApiUrls probably offers privacyUrl in place of the constant.

I'll just point the calls at the new names rather than add wrappers that keep the old ones alive. Callback still needs to declare onChanged with the same meaning, otherwise the override stops compiling or the row stops refreshing. I still need to check that privacyUrl holds the same address the constant did, and whether it can be null at the time of the click. A test should confirm that changing the push status updates the row text and that the privacy row opens the web view with the expected URL.